Our code refers to a project-specific `CardSideEffect` type, and sometimes `ObservableFlow`, where these values are really plain coroutine flows or state flows. The naming misleads readers and keeps code away from the standard kotlinx.coroutines types. Shared state wiring and view models should use the standard Flow types directly.

In SharedStateHolder, the constructor creates `userState` with `StateFactory.create(null)` and `defaultState` starting at `TransferState.DEFAULT`. It then builds `CardSideEffect[]` arrays holding `userState` and passes them to two `CombinedStateCollector` instances, alignments 0 and 1. The second one is collected in `coroutineScope`. These arrays hold a `MutableStateFlow`, and `CombinedStateCollector` exposes a suspending `collect(FlowCollector, Continuation)`, so `CardSideEffect` behaves like `kotlinx.coroutines.flow.Flow` under a misleading name.

I'm switching to `kotlinx.coroutines.flow.Flow` here and in every file that shares these signatures. That includes `CombinedStateCollector`'s constructor, its fields and its implemented interface, plus `BaseViewModel2.runStateEvent`, `TypedArrayFactory`, and the Compose callers that cast to `StateFlow`. Changing SharedStateHolder alone would not compile against the updated `CombinedStateCollector` constructor. Behaviour should not change, since this is only retyping. A test should confirm that values set on `userState` still reach collectors through both alignments.